Nothing checks the 工单地图 screen opened from the 待处理工单 tab. With location allowed, its panel should show the work order at the user's position, GD20260001 when standing at that order's address. 详情 should open that order's detail. 电话 should open the dialer with the customer's number. 导航 should open a map app, and when none is installed it should open Baidu Map's store page. Field staff depend on this panel to reach their jobs, so it must be covered.

From the pending-orders fragment, HomeFragmentOrder, touching iv_mapIcon leads to OrderMapActivity. There a viewpager holds a panel per order with ll_detail, ll_call and ll_run. The panel depends on a location fix and on order data arriving, so it fills in asynchronously. A check has to wait until ll_detail exists rather than assume it is there at once. I also need the test backend to place the device at a GPS position, through a helper like Backend.standAt, and both location permissions must be granted first. The denied-permission path is a separate case that this test leaves alone. Whatever the map screen needs to run in the test environment, such as map SDK setup or the location provider, probably needs a look in other files.

Rendering the map itself is not practical to assert, so I drive the screen through the panel, which is what users act on. The test should pin down four things. The panel text contains GD20260001 when standing at 31.2397, 121.4998. 详情 launches WorkOrderDetailActivity with workOrderId wo-0001. 电话 fires a tel:13900000001 intent. 导航 with no map app installed falls back to market://details?id=com.baidu.BaiduMap. A fixed w360dp-h640dp-xhdpi screen keeps the layout, and so the panel, measurable.